The vault tests for other files, videos and the recycle bin each build their own phone. They empty an SD card path that is derived from the app's data folder, install a fake media store, write files by hand and run the first-run flow. They then wait by polling for files to appear or disappear on disk. The setup is duplicated and fragile, and it does not match how people use the app. I want these tests to start from a returning user on the main menu, with files placed on the phone through the shared device helper. They should wait for the "Done" message the user actually sees.

Today `startOnFilesTab` calls `Media.install()` and writes report.pdf and notes.txt with `FileUtils` under a card from `sdCard()`. It then runs `firstRun()` and registers a file app. The media-store test repeats the same setup inline so it can register notes.txt through `media.add` and install the Documents app instead. The waits are lambdas passed to the static `waitFor`. They check `!report.exists()`, `report::exists` or `hidden().size() == 1`, sometimes together with the Done text. `tap(d, view)` is also a static helper. The video and recycle-bin tests follow the same pattern, so the support code carries card wiping, a fake provider and polling that each test file partly duplicates.

Driving the tests from a returning user at the main menu through the shared `User` entry point removes the first-run noise. Letting `Device` place media files gives one place that writes a file and, probably, indexes it in the media store. `sd` then becomes whatever `Environment.getExternalStorageDirectory()` reports. The fields turn into plain fields assigned during setup instead of finals computed at construction. I parameterise `startOnFilesTab` with the file app's package and label. That way the Documents-app test reuses it with "com.android.documentsui"/"Documents" instead of copying the setup. The other tests pass "com.example.files"/"Files".

Once `media.add` no longer hands back a content Uri, the Documents test has to find the notes file's row itself. It queries `MediaStore.Files.getContentUri("external")` for `_id` where `_data` equals the file path, then builds the Uri with `ContentUris`. This relies on the device helper indexing the file, which I still need to confirm. If the cursor is empty, `moveToFirst` returns false and `getLong` throws. That at least fails loudly. There is an ordering change as well. The vault tab now opens before the externalstorage provider's `ResolveInfo` is registered, so I need to check that the app only asks the package manager for providers when the chooser runs, not when the tab is created.

For waiting, `d.waitFor(text)` on the Done string replaces the file-state predicates. That matches what the user sees, but it means the wait no longer proves the files moved. So in the media-store test I assert `assertFalse(report.exists() || notes.exists())` right after the wait. The unhide and delete tests now also wait for Done_V instead of `report::exists` or the hidden row count. I should check that those flows actually show the Done dialog. If they do not, the wait hangs or times out. The assertions that follow, on file contents, the copy's existence and the table rows, still pin down the outcome. In the recycle-bin setup the row-count wait likewise becomes a Done wait followed by an explicit assert that two rows were deleted.

Other files move together. VideoVaultTest and RecycleBinTest switch to the same user entry point, device-placed media and instance `tap`/`waitFor`. RecycleBinTest drops its `FileUtils` import, and VaultSteps loses `sdCard()`, the fake media provider and the polling helpers. Their imports, such as ContentProvider, ContentValues, BooleanSupplier and ShadowEnvironment, go too. In this file `throws Exception` can go from the setup helpers, because nothing there throws checked exceptions any more. The tests keep theirs, since some still read files with `FileUtils`.

The tests should keep pinning the same behaviour. GET_CONTENT is sent to the chosen file app. The chooser asks for openable files. Hidden rows record the original paths in order. The viewer gets a FileProvider Uri whose path ends with the hidden copy's path relative to `sd`. Unhiding restores the report's contents and removes the copy, and deleting keeps the copy and leaves one row.